Several click handlers copy an activity reference into throwaway locals with meaningless names such as activity2 before using it. That makes the logout flow harder to read and maintain. The logout handler should use the activity directly, with the same behaviour as before.

Today the logout handler clears the store's sections and resets App.upgradeStep to 0. It then copies panel.activity into a local called activity2 and uses that alias to start CoverPageActivity, broadcast "exit_all_activity", finish, and set the push-right transition before it starts a LogoutThread. The alias adds nothing. It exists only because of how the code was first written, and the same pattern shows up elsewhere, for example in ArticleView and LoginOptionsPopup. I want to drop it and call those methods on `activity` directly, in the same order and with the same arguments.

I need to check that `activity` resolves in this method to the same object as panel.activity. It should be a field or a local that refers to that reference, not some other activity. Once the alias is gone, the android.app.Activity import is probably unused, so I'll remove it if nothing else in the file needs it. No new test is needed. The build should pass, and logout should still land on the cover page with the same transition.